The settings-screen click handler is hard to read and maintain. It passes raw integer literals where animation, string and layout resources are meant. Nearly every branch reads `SettingActivity.initialPosition` into a local that is never used. One line builds a string and discards it. The locals and the constructor parameter have meaningless names like `i`, `view2` and `viewPager3`. I want the handler, and the small helpers around it, to express the same behaviour in readable terms. Every click must do exactly what it does today, so future changes to the settings screen are less error-prone.

`SettingClickListener` takes an activity and an action code and switches on it. Case 0 and the default branch go through an ad gate on `d1.e`. Case 1 opens `PremiumActivity`. Case 2 restarts `SettingActivity`. Case 3 goes back with a slide transition. Case 4 shows the privacy options form. Case 5 shares the app. Cases 6, 7 and 10 open store links. Case 8 shows a feedback dialog. Case 9 shows the onboarding pager. Almost every branch starts by copying `SettingActivity.initialPosition` into a local (`i`, `i2` … `i12`) that nothing reads. Case 3 passes `2130772032` and `2130772031` to `overridePendingTransition`. Case 5 passes `2131951661` to `getString`. Cases 8 and 9 pass `2131558516` and `2131558517` to `setView`. Elsewhere the same file already uses `R.id.btnSend`, `R.id.slider` and so on, so the literals stand out.

The problem is readability and fragility, not behaviour. A raw resource number tells nobody which animation, string or layout is meant. It also silently points at the wrong thing if resource IDs are ever reassigned. The dead `initialPosition` reads and the discarded `editText.getText().toString()` look as if they matter, so a reader hunts for a side effect that isn't there. Names like `view2` and `viewPager3` hide which button or pager role each line sets up.

I'll swap each literal for its named resource: `R.anim.slide_right_in` and `R.anim.slide_left_out` in case 3, `R.string.app_name` in case 5, `R.layout.feedback_dialog` in case 8 and `R.layout.how_to_use_dialog` in case 9. I need to confirm each name against the generated `R` before relying on it, because a wrong match changes the UI without any compile error. I'll delete the unused locals and the discarded `getText` call, rename the constructor parameter to `action`, and rename the case 9 locals after their jobs: `nextButton`, `skipButton`, `adapterPager`, `indicatorPager`, `listenerPager`. I could collapse the three repeated `settingActivity.viewPager` reads into one local. I'm keeping them as separate reads so the onboarding wiring stays line-for-line the same; this is a naming pass, not a restructuring.

Edge cases are about whether removed code had any effect. Reading a static field could in principle trigger class initialisation. But a `SettingActivity` instance already exists whenever this listener fires, so the class is already initialised and the reads do nothing. The discarded `getText().toString()` could only matter by throwing if `editText` were null, and the very next line calls `addTextChangedListener` on it, which would throw the same way. The ad gate in the default branch, the `d1.e` updates, the `skipAppOpenAd` and `returnToMain` flags, and the non-cancelable feedback dialog all stay as they are.

The same cleanup applies to neighbouring helpers. `SettingResultListener.onConsentFormDismissed` only reads `initialPosition`, so it becomes empty. Its doc comment drops the mention of the read, and the now-unused `SettingActivity` import goes. `SettingClickListener2` loses the same dead reads in both branches. `SettingTextWatcher` has two drawable literals for the send button background; they become `R.drawable.bg_button_enabled` and `R.drawable.bg_button_disabled`, which needs an `R` import there. Other files probably hold similar patterns and should get a look too.

A test should check that each action code still does the same thing. Case 3 should use the slide-right-in and slide-left-out animations. The share intent subject should equal the app name string. The feedback and onboarding dialogs should inflate the expected layouts, with the feedback one non-cancelable. The text watcher should switch between the enabled and disabled backgrounds as text appears and disappears.